Our Robolectric UI tests press buttons, menu entries, dialog buttons and list rows by calling the view's click handler directly. That runs the listener even when the view is hidden, disabled, off-screen or never laid out, so a screen where a real user could not reach a control still passes. Some list helpers also force a fixed measure and layout on RecyclerViews, which hides how the lists really size themselves. I want the tests to interact the way a user does, through real touches on views that are actually displayed, so broken layouts and unreachable controls fail the suite.

Right now the article detail tests open the page and then call performClick() on views such as R.id.contact and R.id.rightWithIcon. They also call it on R.id.menu2, R.id.menu3 and R.id.sure inside the dialog that waitForDialog returns. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached to a window or given any size. So these tests prove that the listener logic works. They do not prove that a member could reach the contact button or the share menu on that screen. The same pattern shows up in the widget, delegate-review and project-management tests. There it also covers popup-window content, dialog buttons and RecyclerView rows.

The second weak spot is the row helpers. In ProjectManagementTest, row() calls list.measure(0, 0) and then lays the list out at 1000 by 3000. ProjectPagesTest does the same at 1000 by 2000. DelegateReviewTest does it too, after idling the main looper. That forced layout makes children exist no matter how the screen would really lay them out. A row that only appears because of the hand-picked bounds looks fine to the test.

I plan to put one small helper, tap(View), in AppTestBase so every suite inherits it. It should check that the view is shown and enabled and has non-zero bounds. Then it should send a touch down and up at a point inside the view, and idle the main looper so the posted click actually runs. I prefer this over adding isShown() assertions before each performClick(). Those assertions would be easy to forget at new call sites and still would not exercise touch dispatch, and one entry point keeps every call site to a single line. For the rows, I will drop the manual measure and layout and just idle the main looper. That way children come from the activity's own layout pass, and DelegateReviewTest's row() ends up with the idle alone.

There are several edge cases. Views inside dialogs and PopupWindows live in their own windows, so the helper cannot assume the activity's decor view is the root. It has to work from the view's own position and window. The reload(controller, …) sequences press R.id.contact again after new detail data arrives, so the view must be laid out again by then. Idling the looper before the touch should cover that. RecyclerView rows clicked right after a data change may not be bound yet. The existing waitUntil calls before row() stay as they are, and row() now idles before reading children. If a target is hidden or zero-sized, the helper should fail with a clear message rather than silently do nothing.

This touches every test that presses a control: ArticleDetailTest, CommittedWidgetsTest, DelegateReviewTest, ProjectManagementTest and ProjectPagesTest, plus other suites I still need to go through. In ProjectPagesTest the list check before reading getChildAt(0) also switches from forced layout to idling the looper. The assertions themselves stay the same: request fields like aid, group_id and uid, started intents, shared platforms and toasts. Only the way the test acts changes.

The tests should then pin down the same behaviour as before, now through a reachable UI. In the friend-article case, tapping contact logs aid 31 and opens the private chat. A non-member's tap leads to the chat dialog and on to VipCenterActivity. Tapping in the group case applies with group_id 88. The share menu sends to WEIXIN or WEIXIN_CIRCLE with the right id. If any of these controls turns out to be hidden or unlaid in a real layout, the test should fail.